The lesson preparation screen loads its lesson data over the network and then puts the matching fragment into the content area. If the user leaves the screen or the app goes to the background before the response comes back, the app can crash while showing that fragment. There is also a second loading path in the same activity, probably a refresh or reload. On that path, the new fragment gets stacked on top of the one already showing instead of taking its place. The screen should never crash when data arrives late. A reload should leave exactly one fragment showing, the one for the current data.

At the moment, both response handlers in LessonPreparationActivity build either an EECHorizontalVersionFragment (when t.type is "1") or a NOTEECHorizontalVersionFragment (when t.type is "0" and the task list is not empty). They add it to com.drarovik.push.R.id.content with the tags "eecFragment" or "notEECFragment", and finish the transaction with commit(). These callbacks run whenever the network answers, so they can run after the activity has saved its instance state. At that point commit() throws IllegalStateException, which explains the crash when the user backgrounds the app or leaves the screen mid-request. Switching to commitAllowingStateLoss() stops the throw. The only cost is that this one transaction may be missing from saved state. The fragment's data comes from the server and is fetched again, so I accept that.

The second handler, around line 183, runs when content may already be on screen. Because it uses add(), each reload puts another fragment into the same container, possibly under a tag that is already taken. Views end up overlapping and findFragmentByTag becomes unreliable. replace() removes whatever fragments sit in the container before adding the new one, and that matches what a reload should do. I keep add() in the first handler. That is the initial load and the container should be empty then, so add() is enough there. I'm only changing the commit call in that handler.

A few edge cases. On the type "0" path with an empty task list, the second handler shows the empty placeholder and returns, and I'm leaving that alone. If a reload goes from type "1" to type "0", replace() clears the EEC fragment as well, which is the result we want. The eecFragment and notEECFragment fields can still point to fragments that are no longer in the container. Any code that reads them probably needs a look, but none of that code changes here.

Tests should cover two things. First, the response arriving after onSaveInstanceState, for example with the activity stopped, must not crash. Second, after two loads through the reload path, the content container must hold exactly one fragment, and it must be the type of the latest data.